The tabbed WellaTo screen talks to the view pager through names that are hard to follow: an adapter base class called d0, a refresh call h(), adapter methods c(), e() and m(), and a page listener type ViewPager.h with methods A, f and x. Nobody can tell what these do or whether they line up with the AndroidX pager API. I want the screen written against the standard, named AndroidX pager adapter and page-change listener. Behaviour must stay the same: the same tabs, titles and fragments, and the last selected tab is still remembered.

Today the activity builds a TabsAdapter on getSupportFragmentManager(), sets it on the ViewPager, and then calls a refresh method on it. The adapter reports tabNames.length as the count, returns tabNames[position] as the page title, and builds each page with getFragment(WellaToActivity.this, position). The SlidingTabLayout gets a page-change listener whose selection callback stores the position in openTab, so a later launch without an extra reopens that tab. The scroll and scroll-state callbacks are empty. The logic itself is fine. The trouble is that every method and type is reached through unclear short names (d0, h, c, e, m, ViewPager.h, A, f, x), so the class hides which library contract it implements.

I am going to switch to the real names. TabsAdapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. The refresh call becomes notifyDataSetChanged. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I will not add a wrapper that keeps the short names, because that would keep the confusion in place. I pick the state adapter over FragmentPagerAdapter because each page is freshly built by getFragment. Whether that matches how pages are kept today still needs a look. Method bodies stay as they are, so counts, titles and the openTab logic do not change.

The same renames have already been made in other pager screens, such as the share activity's tabs adapter and the photo preview activity and fragment. I also need to check the TabsAdapter constructor's super call, because the single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX. A test should pin down three things: the pager shows as many tabs as the tab-name array has entries, each title matches its array entry, and selecting a page updates openTab so the next plain launch reopens it.